The screen tests for the contact and RFQ tabs each carry their own private helper that clicks a view by id and then runs the main looper so that posted work finishes. Some RFQ tests skip that helper and repeat the click-then-idle pair inline. All of these copies have to be kept in step by hand. The wanted outcome is one shared way to tap a view on any activity, next to the existing shared helpers for typing into fields and choosing spinner items. Each test should use it and say which activity it taps.

Right now ContactTest has a private tap(int id) that looks up the id on its contact activity, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). RfqTest has its own private tap(int id) that does the same against rfq. In a few places RfqTest also spells the two calls out inline: in the submit path with rfqSubmitButton, for rfqTypeselectGeneral, and for rfqResetButton. So the same two-step action is written at least three different ways. The idle step is the part that matters, because clicks that post work would leave the screen half-updated if a copy ever dropped it.

AppTestSupport already holds type(Activity, int, String) and choose for the other common interactions, and they take the activity explicitly. A tap helper belongs next to them with the same shape, tap(Activity activity, int id), so that callers read tap(contact, R.id.contactSubmitButton) the same way they read type(contact, R.id.contactEmail, ...). I considered a base test class with an abstract activity field. But the support class is a plain static utility and these tests already import its statics, so a static helper that takes the activity fits better and couples less.

The helper is what both private copies already do: findViewById(id).performClick(), then idle the main looper. Behaviour stays the same. Every tap still drains the looper before the next assertion, so the tests keep seeing flipper pages, started intents and toasts exactly as before. A missing id would still throw a NullPointerException at the click. That failure is loud enough for a test and matches the old helpers, so I add no extra guard.

In ContactTest I delete the private tap and replace every call with tap(contact, ...). That covers the menu entries, the detail rows for phone, email, website and address, the route and map buttons, and the contact form's submit, reset and checkbox. Some mechanical idling stays as it is, such as the explicit shadowOf(...).idle() after the balloon tap. Those calls are not view clicks by id, so they stay. In RfqTest I remove its private tap, point its one caller at tap(rfq, ...), and fold the inline click-and-idle pairs into the helper too. ContactTest still uses shadowOf and Looper directly for that balloon step, so its imports stay. RfqTest's imports need a look once the inline idles are gone.

The helper needs Activity and Looper along with the shadowOf static in AppTestSupport. Those may already be imported there for the other helpers, but I should check. ContactTest and RfqTest need the new static imported, or they already pull in AppTestSupport's statics with a wildcard. That is worth confirming so the bare tap(...) calls resolve to the shared method.

This is a refactor of test code, so the existing tests are the check. Every scenario in both classes should pass unchanged. In particular, the contact form still produces no intent and shows the orange-fields toast on an invalid submit. The RFQ submit still yields the composed mail. The keyboard test still sees the soft input after tapping into the general form. If any of those broke, it would mean a copy had quietly differed from the shared behaviour, most likely in the idle step.